In LiveFamilyInviteAdapter, the constructor parameter and the locals in convert carry meaningless names (iRequestHost, i, str). This makes the invite-status logic hard to read and review. The names should say what each value holds: the request host, the invite status, and the status text shown to the user. Behaviour must not change at all.

The adapter's constructor takes an IRequestHost named iRequestHost and stores it in the requestHost field. In convert, the FamilyApplyModel's status is copied into an int called i. A nested ternary then turns it into a string called str. Status 1 maps to the succeeded text, 2 to withdrawn, 3 to failed, and anything else to waiting. That string goes to tv_invaite. The comment above the ternary already spells out this mapping, but the names i and str give the reader no help in matching the code to it. This is a pure readability rename. I'll call the constructor parameter requestHost, so the assignment reads this.requestHost = requestHost. The explicit this keeps the field and parameter apart.

In convert, i becomes status and str becomes statusText. I could also rewrite the nested ternary as a switch, which would read more clearly. I'm leaving it alone so the branch order and the default-to-waiting fallback stay exactly as they are, and the review stays a name-only check. Every name involved is a parameter or local, so nothing outside the adapter needs to change. The public requestHost field keeps its name. A test, if any, should check that statuses 0, 1, 2, 3 and some other value still put the same string resource into tv_invaite.